The test datastore setup and the core server each carry their own copy of the code that starts the datastore manager thread and waits until it is idle. The copies can drift apart. If one stops waiting for the manager to reach its wait state, the first operation's notify could be lost. Tests should start the manager exactly the way the server does.

Today `TestDatastore` gets the `DatastoreManager` singleton and calls `start()` inside a synchronized block if its thread state is NEW. It then calls its own `awaitOperation`, which sleeps in 10 ms steps while an operation is STATE_RUNNING or the thread is not WAITING. `CoreServer.start()` does the same start sequence inline and then calls its private `awaitManager`, which has the identical loop. The point of waiting until WAITING is that `createDatastore` notifies the manager, and a notify sent before the thread waits is lost. Both copies have to keep that subtlety.

I'll move the start-and-wait sequence into a package-visible `CoreServer.startManager()` that returns the manager, and widen `awaitManager` from private to package access. The test then calls `startManager()`, and `awaitOperation` delegates to `awaitManager`. I keep the test's `awaitOperation` as a thin wrapper because other tests probably still call it. A shared helper is better than copying the comment into both places. The synchronized NEW check should still make repeated setup calls harmless. A test should show that setup run twice does not start the thread twice and that the first `createDatastore` completes.